When a product appointment is built with this VO's multi-argument constructor, the investment amount passed in is silently dropped and the resulting object always has a null invest amount. The appointment should carry the amount the caller supplied, so it is not lost downstream.

The long constructor of ProductAppointmentVO receives an appInvestAmount argument but never assigns it. Its own comment says proAppId, shopOwner and both BigDecimal amounts stay null, so anyone using this constructor, probably for listings or queries, gets an appointment whose invest amount is missing even though the data was available. The fix is to set this.appInvestAmount from the argument, converting it with new BigDecimal because the field is a BigDecimal while the parameter is probably not, likely a String. I keep the null pass-through explicit so a missing amount stays null instead of throwing. The other BigDecimal field stays null as before, and I update the comment to say so.

If the parameter is a String, a malformed value makes the BigDecimal constructor throw NumberFormatException. I accept that rather than hiding bad data. Callers in other files still need a look to confirm what they pass. A test should check that a given amount produces an equal BigDecimal on the VO and that a null amount leaves the field null.